The product admin list and payment screens fetch their data through methods still named after ads, which misleads anyone reading them. They should carry names that say what they load: the product list and the service price. Nearby comments should also be wrapped tidily. Behaviour must not change.

In AdminProductListActivity, GetAdsList loads the product list. It is called on first load, after a failed first load, and from the retry dialog when action is "list". In PaymentActivity, GetAdsList_async fetches the price for the current type into ntService. These names probably come from an ads screen and now hide what the methods do. I rename them to GetProductList and GetServicePrice and update every call site in both files, including the spinner listener and the retry handlers. I prefer a plain rename to wrappers or aliases, because nothing outside these activities should need the old names. Still, I need to search the project for any other callers.

In this file the only edit is cosmetic. The two-line comment above the PICK_IMAGE_ID branch in onActivityResult gets its line break moved so the text wraps more evenly. The wording stays the same, and the ImagePicker handling is untouched. Since no logic changes, there is no new behaviour to test. The check is that the project compiles with no leftover references to the old names, and that the product list and the service price still load and retry as before.